The protobuf encoder's public surface is hard to read and use. Field descriptors, encoder contexts, the exception type and the builder's registration method have opaque names like m6.d_2, m6.c_2, builder.a and ctx.f/ctx.b. Anyone writing an encoder has to guess what each call means. The wanted outcome is descriptive names across the encoder API and its callers, with byte-for-byte identical wire output and the same failure behaviour. Callers, including the encoder test, should read as plain intent: build a field, register an encoder, add values, expect an encoding exception.

Today the test builds descriptors with m6.d_2.a(name).t(new p6.a_2(number, p6.d_2.DEFAULT)).c(), registers encoders with builder.a, writes fields through ctx.b and ctx.f, and expects m6.c_2 when the top-level value has no encoder. The writer looks up the field number through fieldDescriptor.b keyed by p6.e_2 and reads field a of p6.a_2. The value context implements m6.h_2 with methods d and e. None of these names say what the thing is, so I want meaningful names. The new ones are FieldDescriptor with builder/withProperty/build, ProtobufImpl with tag, IntEncoding, Protobuf, ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, EncodingException and BuiltInEncoder, plus add on the contexts and registerEncoder on the builder.

I want a pure rename. Wrapping the old types in adapters would leave two vocabularies side by side. Branch order, the null-skipping rule, the alreadyEncoded guard and the exception messages all stay as they are. The old ctx.b and ctx.f both become add, so the overloads must still route to the right writer paths. I need to check that overload resolution picks the int path for m.id and the object path for the other fields, because the wire bytes depend on it. The MAP_CONFIG constant in the writer becomes MAP_ENTRY_ENCODER, since it is passed as the encoder for map entries. ProtobufEncoder also loses an unused Charset local and its import. The ProtobufEncoderBuilder and the m6/o6/p6 types themselves still need a look to rename consistently.

The test should keep pinning the exact expected bytes for a populated message. It should confirm that an all-default message encodes to an empty array. It should also check that encoding a String throws EncodingException, because there is no top-level encoder for it.